Whether the push registration id has been saved in the backend should be tracked per signed-in account. After one account saves it, another account signing in should not be treated as already registered. Otherwise that account probably never gets its registration id stored and misses push notifications.

The older GCM path in GCMHelper is called through static methods that take only a context. JalvilioActivity uses it this way in four places: it calls getSaveRegistrationIdInBackendRequest to create the SET_REGISTRATION_ID loader, it calls isRegistrationIdSet and isRegistrationIdSavedInBackend to decide whether to start that loader, it calls storeRegistrationIdSetInBackend once the save succeeds, and it calls updateRegistration on create. To tie the saved state to an account, GCMHelper needs the AuthenticationManager. GCMHelper already has a constructor that takes one, so I add GCMHelper.of(context). It pulls the AuthenticationManager from the application component and builds both request factories from URLUtils. I then switch the activity's calls to that instance. ErrorHandler gets the same treatment with ErrorHandler.of. Its other callers still need a look.

In AuthenticationManager I store the account username under the preferences key instead of a bare flag. The id counts as stored only when accountUsername is non-null and equals the stored value. Writing happens only when accountTokenExists(), so a signed-out state records nothing. Tests should cover these cases:
- After storing for one account, switching to another account reports false.
- With no account, the check reports false.
- With no token, setting the value is a no-op.